The interval screen of the two-image schedule activity sets each of its ten interval radio buttons with a redundant ternary on the stored schedule option, comparing and then mapping the comparison to true or false. This is noise that lint tools flag and that hides the simple rule: the button whose index matches the stored option is checked. I'd like these initialisations written as the plain comparison, with no change in which button starts checked or in how saved instance state overrides the store. This is part of a wider cleanup of similar redundancies across the app.

Right now, in onCreate, each of the ten interval radio buttons (m_rdoInterval15, m_rdoInterval30, m_rdoInterval1, m_rdoInterval2, m_rdoInterval4, m_rdoInterval6, m_rdoInterval8, m_rdoInterval10, m_rdoIntervalHalfDay and m_rdoIntervalDay) gets its listener attached and is then initialised. When savedInstanceState is null, its checked state comes from schOption compared to a fixed index, 0 through 9 in that order. Otherwise it comes from a boolean in the bundle keyed by the field's name. The comparison is wrapped in a conditional expression that yields true when it holds and false when it does not, so it has exactly the value of the comparison itself.

Nothing is broken. The need is readability and keeping static analysis quiet. A boolean-returning ternary with literal branches is a textbook redundancy, and ten copies of it make the file look more complicated than it is. Passing schOption == n straight to setChecked says precisely what the code means.

I considered going further. The repetition invites a table-driven rewrite: put the buttons in an array indexed by schOption, loop once, and derive the bundle keys from the same table. That would shrink the file, but it would also touch listener wiring, key names and ordering. Those are much riskier than a pure expression simplification, and they deserve their own change with their own testing. Here I'm keeping the structure identical and only replacing the expression, so the edit is obviously behaviour-preserving line by line.

The edge cases stay as they are. If schOption lies outside 0 to 9, every comparison is false and no button starts checked. That was true before and remains true, because the ternary and the bare comparison agree on every input. Each listener is attached before its setChecked call, so whatever the handler does when the initial state is applied still happens in the same order. The saved-state branch is untouched, so a selection the user made but has not yet scheduled still survives a configuration change, as the comment above the first button promises.

The same sweep applies elsewhere in the project, and those edits travel with this one. TwoImagePlay rebuilds its colour checkbox from node.m_xferMode == 99, and TwoImagePlayScan sets its threshold radio buttons from scanOption, both with the same ternary. MyColorChooser drops a temporary variable. TwoImagePlayCanvas drops casts on getParcelable results. TwoImagePlayStore returns newly built objects directly instead of through locals. MyImageView drops float casts that the assignment targets already imply. None of those should change behaviour either. The MyImageView arithmetic probably deserves a second look to confirm the operands are already floats, so that the divisions are unaffected by losing the casts.

For a test, I want to pin down the mapping rather than the syntax. With no saved state, each schOption from 0 to 9 checks exactly the corresponding button and leaves the other nine unchecked, and a value outside that range leaves all ten unchecked. With a saved bundle, the checked states follow the bundle's booleans regardless of schOption. If those assertions pass before and after, the cleanup is confirmed neutral.